The CMS page view model factory, like its sibling factories, implements an unclear interface `u.o.a.b` with a method `a` that takes `k0` and returns `p0`. It cannot be used through the standard Hilt assisted view model factory contract. It should plug into that contract with real lifecycle types so the view model can be built the normal way.

Right now `CmsPageViewModelFactory` implements `u.o.a.b` and overrides `a(k0)` to return `p0`. The names are unclear, but the shape matches a saved-state handle in and a view model out. The body pulls a `ContentApi` from `repositoryProvider` on every call and builds a fresh `CmsPageViewModel` with it. The handle is ignored. I am moving the factory to `androidx.hilt.lifecycle.ViewModelAssistedFactory` with `create(SavedStateHandle)` returning `ViewModel`. The sibling factories (Stores, Search, Otp, Splash and others) are moving to the same contract, so all of them share one interface instead of each being wrapped separately.

The body stays the same: one `get()` per call, a new view model each time, and the handle still unused. The inline comment still says `a()`, so it is stale and probably worth fixing. Whatever looks factories up by the old interface needs checking. A test should confirm that `create` returns a new `CmsPageViewModel` on each call and queries the provider each time.